Exercise-type lookups read the equipment groups (bar, dumbbell, machine, pulley, Smith machine and ankle weight) from the category table under Portuguese names such as getListaExercicios_grupoMuscular_barra. CategoryTable does not yet offer those names, so those lookups cannot get the exercise ids for each piece of equipment. They need to be able to read the same id lists the table already holds.

CategoryTable already builds its id lists in static methods such as idsCategory21, idsCategory22 and so on up to idsCategory29. Each returns a raw ArrayList filled through CollectionHelpers.addFourInts. The callers probably read these lists by the equipment names instead. I will add six thin static accessors, one per equipment group, that map to the existing category methods: barra to 21, haltere to 22, aparelhos to 23, polia to 24, smith to 25 and caneleira to 29. Renaming or duplicating the list bodies would risk drift between the two copies, so delegating keeps a single source of truth. The raw lists come back typed as ArrayList<Integer>, which needs an unchecked suppression.

A test should check that each accessor returns exactly the contents of its category method, and that the lists stay in ascending order. The doc comment before idsCategory21 says that later blocks override shared IDs such as 616 and 637. That applies to the map built elsewhere, not to these lists, which are returned unchanged. I still need to check that no caller expects the 26 to 28 groups under these names.